MainActivity still carries the old page annotation from `unnamed.PageInfo` and logs key events through a generic `ModuleLogger.log` call, which lumps the callback name and the payload into one string. The debug screens should tag this page with the tracing metadata the rest of the app uses, keeping the same name and page id. Key-event logging should go out at debug level with the callback name kept apart from the key details. Then page tracking stays consistent, and key logs are easier to filter without changing what the activity does.

Right now MainActivity is annotated with `@PageInfo(name = "MainActivity", id = "13825896")`. Its `onKeyDown`, `onKeyLongPress` and `onKeyUp` each call `ModuleLogger.log(TAG, ...)` with one string that starts with the callback name, such as "onKeyDown,keyCode = ...". `onKeyDown` also calls `ServiceRegistry.route(this, "debug/main")` on every key down, and every handler returns the super result. I want page tracing through the foundation trace annotation, `TraceMeta`, and I want these logs at debug level, with the method name as its own argument so it can be filtered.

I swap the annotation for `@TraceMeta(name = "MainActivity", path = "13825896")`. The id value moves into `path` unchanged, so whatever reads page metadata should still see the same identifier, though the reader of `TraceMeta` probably needs a look to confirm it treats `path` the way `id` was used. The `PageInfo` import goes away. I import `com.taobao.cun.bundle.foundation.trace.TraceMeta` and the app's `R`, which the button wiring probably needs. The logging calls become `ModuleLogger.debug(TAG, "<callback>", "keyCode = ... ,keyEvent = ...")`. I leave the routing and the return values alone. The repeat-firing of the `debug/main` route on a held key is outside this task, and the existing comments already note it.

A test should pin down that the debug screens still behave: clicking `btn_test` on MainActivity starts TestActivity, and opening `home/test` leads to TestActivity, whose `open_qrcode` button reaches the scanner. This guards against the import and annotation changes breaking the launch or the layout binding.